Selecting an option in a multiple-choice poll widget is broken. The selection handler does not line up with the poll view it drives: it calls `pollAnswered` and `pollCompleted` with a selected index and an option count, but those callbacks take a string and a boolean. The answered check and the option-selection helper are also wired in a way that does not fit. Selecting a choice should record it once, submit the vote, and tell listeners which option was picked out of how many. A poll with no choice map should not crash.

Today the handler runs its duplicate check by passing `ChoiceClickListener(store, alias, 3)` as the block to `withContext` on the store's IO dispatcher. If the check says the poll is not yet answered, it sets `indexSelected`, replaces the contents of `optionResponses` in place, submits the vote, and invokes `pollAnswered` and `pollCompleted` with the index and `pollData.choices.values.size`. On `MultiplePollView`, though, those callbacks are typed `(questionId: String, withResponseInternal: Boolean)` and `(questionId: String, flag: Boolean)`. The non-admin branch of the refresh path also calls `pollAnswered(questionId, true)`. So this caller and the view disagree about what the callbacks mean.

I am taking the (selected index, option count) meaning that this coroutine already uses. I am retyping both callbacks to `(Int, Int)` and `pollError` to `(code: Int, error: String)`. The refresh path then stops calling `pollAnswered` and instead stores the selection through `viewModel.saveSelectedOption`, the same way `BinaryPollView.refreshResults` does. That leaves firing the callbacks to the caller that submits the vote. For the answered check I am using `ContentFetcher` kind 3 inside a lambda on the same IO dispatcher and casting its result to Boolean. The early return on a duplicate stays as it is. `selectOption` and `mergeOptions` become calls in extension form on the list, imported from `DaltaBexHelper.Companion`. `StartupLambda` needs to read `choicesLayout`.

`choices` is probably nullable, so every size read falls back to 0 instead of dereferencing. The list is still cleared and refilled rather than replaced. Tests should check three things. A duplicate triggers no vote and no callbacks. A fresh pick sets `indexSelected` and passes (index, choice count) to both callbacks. A null choice map yields a count of 0.